X5ActivityStartTest prints a diagnostic summary of what the activity set up at start: the page URL, the bridges, the login screen and the video views. It leaves out the background service the activity starts. That service should appear in the output too, so a failing run shows what was actually started.

Today the test logs the loaded URL, the Catcher3D_X5 and VideoPlayer bridges, the login screen state with its version label, and the two video views. Only the final assertion looks at the started service, and it calls shadowOf(activity).getNextStartedService() inline. So when that check fails, the console shows nothing about which service came up. The simple fix is to read the class name once, near the other diagnostics, store it in a local called service, and print it next to the rest. The assertion then compares UploadServices.class.getName() against that same local.

Reading it once matters because getNextStartedService probably consumes the queued intent in the shadow. A second call would then return a different intent, or null, so printing and asserting must share one read. One edge case stays: if no service was started, the getComponent() chain throws before the service and video views lines print. That is acceptable, but it moves the failure point earlier. The assertion itself keeps the same meaning.